In MyPublicLessonFragment, the two refresh headers for the horizontal refresh view are named `loadingRefreshHeader` and `loadingRefreshHeader1`. The numeric suffix does not say which side each one serves. The second variable should be named for its role as the right-side header so the setup reads clearly.

The fragment creates two LoadingRefreshHeader instances from getActivity() and passes them to horizonRefresh.setRefreshHeader, one at index 0 and one at index 1. A comment already explains that 0 is the left header and 1 is the right. The name `loadingRefreshHeader1` hides that role, so a reader has to find the index and the comment to know which header is which. I'll rename it to `rightRefreshHeader`. Behaviour stays exactly the same: the same object type, the same constructor argument and the same index.

I'm leaving `loadingRefreshHeader` alone for now. Renaming it to `leftRefreshHeader` would be more symmetric, but the comment already covers it, and I want to keep this edit to the confusing name. The variable is local, so both places it is used are in this block and nothing else in the project needs to change. No test is needed beyond the fragment still compiling and both refresh directions still showing their headers.